When a tag has no unlocked resources in the in-memory database, removing a resource or removing the tag leaves stale links behind. The locked-resource list keeps the resource, and resources keep the deleted tag. Cleanup should happen whether or not the tag has unlocked resources.

In `MemoryDatabase`, the resource-removal path loops over the resource's tags. It removes the resource from `mUnlockedResourcesByTag`, but it touches `mLockedResourcesByTag` only inside the `unlockedResources != null` branch. The tag-removal path has the same shape. It calls `mLockedResourcesByTag.removeValues` and strips the tag from each locked resource's `mResourceTags` list only inside the block that handles the unlocked resources. So a tag whose resources are all locked keeps a stale locked entry when a resource goes. When the tag itself goes, its locked resources still list it in `mResourceTags`.

The locked and unlocked maps are independent, so the fix is to lift the locked-list handling out to the same level as the unlocked check. Each map then gets its own null guard. The existing null guards on both maps and on the resource's tag list stay in place, since any of them may be absent. A test should build a tag with only locked resources and check two things. Removing a resource should clear it from the tag's locked list. Removing the tag should clear the tag from each locked resource's tags.